The screen tests each keep their own helpers for waiting on text, toasts or other conditions. Some of these helpers idle Robolectric's paused main looper and some do not, so waits on work resumed on the main thread can stall or time out. The tests should share one wait behaviour that reliably lets the app's coroutines run.

In this test file, waitText polls the Compose tree with rule.waitUntil for up to 5000 ms. It never runs the main looper. waitToast does call rule.waitForIdle before reading ShadowToast. The activity-start check in FilesTest is a bare waitUntil on peekNextStartedActivity. AiTest and MeetingTest already define their own until, which calls ShadowLooper.idleMainLooper before each check, because their scopes resume on the paused main looper. StartTest has its own copy of waitText. I am moving until and waitText into ScreenTest so every screen test idles the looper the same way. In this file I drop the private waitText, rewrite waitToast on top of until, and use until for the started-activity check.

The shared waitText has to keep AiTest working. AiTest's version defaulted sub to false, while this file's and StartTest's default to substring matching. So the base gets an explicit sub parameter defaulting to true, and any AiTest call that relied on exact matching needs a look. Separately, FileProvider caches its roots for the whole process while each test gets a new cache directory, so the base setup clears sCache. The tests that matter are the existing ones: opening the readme should start an ACTION_VIEW intent whose authority is com.fenraro.work.files, and the toast and text waits should pass without flaking.